The text field component has a public `TextInput` that is only a thin wrapper around a private implementation. The only thing the wrapper does is fix the text style. So there are two copies of the same long parameter list to keep in sync, and callers cannot choose the text style even though the code input already needs a different one. Collapse this into one public text input. Its text style should be optional, it should keep the current default look, and it should carry a short doc comment.

Right now a private `Field` composable does the real work. It takes the value, change callback, modifier, label, helper, error, readOnly, disabled, keyboard options, placeholder and a `TextStyle`, then lays out the label, the field and the helper or error text in a Column spaced by 8.dp. The public `TextInput` repeats every parameter except the style and forwards to `Field` with `Type.bodyCompact02`. `CodeInput` calls `Field` directly with `Type.code02`. The wrapper exists only to hide the style argument, and it makes any new parameter a two-place edit.

I plan to make the implementation itself public as `TextInput` and give `style` a default of `Type.bodyCompact02`. I considered keeping `Field` private and adding an optional style to the wrapper, but that still leaves the duplicated signature. With a default argument, every existing `TextInput` caller keeps compiling and keeps the same look. The parameter order also stays the same, with `style` last, so positional calls elsewhere still line up. `CodeInput` switches to calling `TextInput` and passes `Type.code02` explicitly. The body is unchanged, and I'll add a one-line doc comment describing the label and the helper or error text.

The other public signatures stay as they are, but existing callers of `TextInput` still need a look to confirm none use named arguments that would clash. A test should pin down that a plain `TextInput` still renders in `bodyCompact02` and that `CodeInput` still uses the monospaced `code02` face with uppercase capitalization and width capped at 320.dp.